The two WebViews on the About screen, one for acknowledgements and one for terms, have their background set to the raw hex literal 0x00000000. It works, but a reader has to decode the number to see that it means "fully transparent". The background should be set in a way that states its intent plainly, with no change in behaviour.

In FragmentAbout, both WebView setups call setBackgroundColor(0x00000000). The acknowledgements view already has a comment explaining that alpha 0 lets the layout behind show through. The terms view has no comment, so a reader sees only an unexplained magic number. Android's Color.TRANSPARENT is the same packed int, 0x00000000, so using it in both places keeps the rendering identical and names the intent. I prefer the framework constant to a new local constant or an extra comment on the terms view because the platform already provides exactly this name.

The only other edit is importing android.graphics.Color. Both calls change, so the two fragments stay consistent. The existing comment can stay because it still explains why transparency is wanted. There is no behavioural edge case: the value passed to setBackgroundColor is bit-for-bit the same. A test would not meaningfully pin this down beyond checking that both screens still show the underlying layout through the WebView as before.